The fields of the cloud sync status read poorly wherever they are used. `lastAt` does not say what happened or in what unit. `authExpired` describes a cause rather than what the user has to do. `lastError` sounds like history, yet it is cleared at the start of each sync. I'd like the status to use names that say what they mean: the time of the last successful sync in milliseconds, whether the user needs to log in again, and the current error. Nothing about sync behaviour should change; only the names should become clearer.

`CloudSync` keeps a `MutableStateFlow` of `CloudSyncStatus` and seeds it with `lastAt` read from prefs under `KEY_LAST`, but only when the stored value is above zero. In `syncNow` it sets `running` and clears `lastError` and `authExpired` before calling `engine.sync()`. On success it stores the current time as `lastAt` along with the report. A `SyncAuthException` sets `authExpired` and the message. The corrupt-state and generic catches set only `lastError`. The reset path clears `authExpired` and `lastError` but keeps `lastAt`. The helper that wraps `block()` sets only `authExpired` on an auth failure and leaves the error untouched. The names are the problem. `lastAt` hides both its meaning and its unit. `lastError` is reset on every run, so it is really the current error. `authExpired` describes a cause, while callers probably want to know whether to prompt for login.

I'm renaming the fields to `lastSyncMillis`, `needsLogin` and `error`. I'm not adding derived properties or keeping the old names as aliases, because two names for one piece of state would defeat the point. In this class every `copy` and the constructor call just switch names. The set of fields each branch touches stays exactly the same. In particular, the helper around `block()` still sets only the login flag and keeps the previous error, and its comment uses the old names, so it needs a look. The prefs key `KEY_LAST` stays as it is, so a stored timestamp still loads after an update.

The `CloudSyncStatus` declaration itself has to be renamed, and every reader of the status, probably the settings UI and any worker or view model, has to follow. The compiler will flag those. A test should pin down that a successful sync sets `lastSyncMillis` and clears `error` and `needsLogin`. It should also check that an auth failure sets `needsLogin` with the message, that a zero stored timestamp yields null, and that the `block()` path keeps the prior `error`.